In the card form binding, the variant-0 constructor and the class comment say two of its slots, including headerHolder, take a CancelCallback. In that layout those slots actually hold the field-with-link binding, FieldWithLinkBinding, which callers must pass when they build variant 0. The declared type is wrong, so code that checks the variant and then casts headerHolder is working from a false contract. Make the constructor and the class comment name the real type for variant 0. Leave variant 1 and how positional arguments are bound unchanged.

CardFormBinding serves two card layouts. Several slots are typed View or Object because each variant puts a different widget there, and callers are told to check variant before casting. The variant-0 constructor sets variant to 0 and binds everything by position. Its third and sixteenth parameters are declared as CancelCallback. The class comment repeats this, saying headerHolder is a CancelCallback in variant 0 and an AppCompatTextView in variant 1. What variant 0 really carries in those positions is the included field-with-link binding. Anyone who trusts the comment and casts headerHolder to CancelCallback gets the wrong type. Anyone who builds the binding by hand is pushed to pass the wrong kind of object.

The fix is narrow. I change both of those parameter types to FieldWithLinkBinding and update the class comment to match. I keep the shared fields as they are rather than narrowing them. Variant 1 still stores an AppCompatTextView in headerHolder, so the field has to stay loosely typed, and the variant check stays the way callers tell the two apart. The parameter names cancelCallback and cancelCallback2 no longer describe what they hold. Since arguments bind by position, the names do not affect behaviour, and I can rename them separately. The comment already warns that a reordered call compiles yet fills the wrong fields. Changing a parameter type makes any caller that passes a CancelCallback in those positions fail to compile, which is what I want.

This is part of a wider correction of mislabelled types and members that touches other classes too, such as the presenter's interface methods and some client fields. The code that inflates variant 0 probably needs a look, to confirm it passes the field-with-link bindings in positions three and sixteen. Any code that casts headerHolder, or the slot fed by the sixteenth argument, to CancelCallback for variant 0 needs to cast to the new type instead. I have not yet checked where the sixteenth argument is stored.

A test should build or inflate variant 0 and assert that headerHolder, and the slot filled from the sixteenth argument, are instances of FieldWithLinkBinding. It should also build variant 1 and assert that headerHolder is still an AppCompatTextView. Both cases should check the variant value, so that a cast guarded by the variant check holds for each layout.